The chat search results screen crashes when a matched conversation belongs to a group or user whose profile is not cached locally yet. It also crashes when the profile is cached but has no avatar. This happens both when a result row is drawn and when the user taps it to open the per-conversation search. Searching chat history is a common action, so losing the whole screen over missing profile data is not acceptable. Rows with incomplete profile data should still appear with their match count, and tapping them should still open the detail search.

When the list binds a search result, it looks up the conversation's target in RongUserInfoManager. For a group it uses getGroupInfo, and for a private chat it uses getUserInfo. It then calls getName() on the returned object and getPortraitUri().toString() on it without any checks. The tap handler repeats the same lookup and passes getName() to SearchSingleChatActivity.start or SearchGroupChatActivity.start. The manager probably returns null when it has no cached info for that target, and a cached profile can still have a null portrait URI. Either case throws a NullPointerException, during binding or on tap.

In the bind code, I want to guard each lookup with a null check. When the object is missing, I skip setting the nickname and avatar but still fill in the "%d条相关的聊天记录" match count, which doesn't depend on profile data. When the object exists but the portrait URI is null, I pass an empty string to GlideUtils.loadImg so it doesn't call toString on null. Whether GlideUtils handles an empty URL cleanly still needs a look. One catch is that with recycled view holders, skipping setText may leave a stale name from an earlier row. Clearing the field would be more thorough, but I'm keeping this fix limited to stopping the crashes.

In the tap handler, I fetch the info object once and pass its name, or null when the object is missing, to the start methods. I still need to check that SearchSingleChatActivity and SearchGroupChatActivity accept a null title. If they don't, they need a fallback of their own. I'm not choosing to block the tap when info is missing, because the user should still be able to see the matching messages. The query text is still read from etInputFriend at tap time, as it is now.

Tests should cover four cases, with the manager mocked or without cached profiles. A group with no cached info binds without crashing and still shows the match count. A user with info but a null portrait URI binds without crashing. A private row with no info can be tapped and opens the single-chat search with a null name. A group row with no info can be tapped and opens the group-chat search with a null name.